Numeric values set from Java primitives come back wrong. An int or long stored in a numeric holder reads back with the wrong sign and with its bytes in reverse order. A double such as 0.1 is stored as its long binary expansion rather than the decimal the user wrote. Calling toString on a numeric holder that has no value throws instead of printing something.

Integer and floating values passed through numeric parameters, including NUMERIC OUT parameters of callable statements, need to round-trip exactly. String conversion of an empty numeric needs to be harmless.

The int and long setters start with sign 0 and switch to 1 for negative input. They then fill mag with cumulative unsigned shifts, so mag[0] gets the lowest byte and each later slot gets the next higher one. That is little-endian with 0 meaning positive. getBigInteger reads sign 1 as positive and the magnitude as big-endian. Every int or long written this way therefore decodes as a different number, usually with the opposite sign. The double setter goes through new BigDecimal(double), which keeps the exact binary value, so 0.1 turns into a long tail of digits. toString calls getObject().toString() directly, and getObject probably returns null when there is no value, so it throws a NullPointerException.

I could make getBigInteger read the current layout instead. But the reader probably matches what the wire and the BigDecimal setter already produce, so the int and long writers are the ones that are out of line. I'll make them write sign 1 for positive and 0 for negative, and put the most significant byte in mag[0] using fixed shifts of 24, 16, 8 and 0, and for long down from 56. For the double setter I'll use BigDecimal.valueOf, which goes through the shortest decimal string, so 12.5 stays 12.5. NaN and infinities still have no BigDecimal form either way. toString will use String.valueOf so a null object prints as "null".

Integer.MIN_VALUE and Long.MIN_VALUE stay negative after negation, but unsigned shifts still yield the bytes of 2^31 and 2^63, with sign 0. I'll note that in the method comment, together with the sign and byte-order rules, so nobody reverts it.

The binding code's numeric paths for byte, short, int, long, float and double now fetch their data as mtdNumeric, so these setters and readers are exercised directly. Tests should round-trip positive and negative ints and longs, including both MIN_VALUEs. They should also check that a NUMERIC(10,2) OUT parameter set to 12.5 returns BigDecimal 12.50 after execute, and that reading it before execute gives 0 with wasNull true.